The avatar paywall payload's parceling of its recent-user model is brittle: writing and reading rely on calling the model's own parcel methods and its creator directly. It should round-trip the model through the standard parcelable path and use the single shared StyleSource type.

Right now `AvatarsPayload.writeToParcel` writes the model's fields inline with `recentUserModel.writeToParcel`. `AvatarsPayloadCreator` reads them back with `RecentUserModel.CREATOR.createFromParcel`. That couples the payload to `RecentUserModel` having a companion `CREATOR` and to its exact field layout. A change to how that model is made parcelable would break this path. So I'll use `dest.writeParcelable` and `parcel.readParcelable` with `RecentUserModel`'s class loader, and let the framework dispatch on the class it records. I'm also pointing the `StyleSource` import at the `style` package, where the other paywall code now imports it from too.

Order still matters. The model comes first, then `styleId`, `styleName`, and the source stored by enum name. Writer and reader must change together, or every later field is read from the wrong bytes. The `!!` on `readParcelable` assumes the model is never null, which holds while the property stays non-null. A test should round-trip an `AvatarsPayload` through a `Parcel` and check that every field, including the source, comes back equal.